Connection entries defined only in the application's own connection file are ignored unless a system-level connection file also exists, so an application cannot ship its own entries on their own. Failover is also broken. When the primary connect fails, the retry uses the same credentials and URL instead of the entry named in `backup`. With no backup configured, the failure disappears without any log. Application-level entries should always be read, a failed connect should fall over to the named backup entry, and an unrecovered failure should be logged.

Today the lookup reads the application connection file only inside the branch where the system file exists. The comment there even says so. Without a system file, `appConnectNode` stays unset, and an entry defined only at the application level is never found. I want the application file read whenever it exists, independent of the system file. I will close the system-file block before the application-file read and leave the later war-file handling as it is.

In `getDataSource`, the catch block checks `backup` but then calls `get("username")`, `get("password")` and `get("dburl")` on this same manager. So the retry hits the same dead URL with the same credentials. `backup` holds the name of another entry, so I will build a `ConnectionManager` for that name and take the three values from it. That reuses the existing lookup rather than parsing the files again by hand. When `backup` is empty, the catch block currently does nothing and returns null silently. I will add an else branch that logs the SQLException and still returns null, because callers probably rely on a null result rather than an exception. If the backup connect also fails, the exception from the second `getConnection` still propagates, and I am not changing that here.

Both connect paths call `DriverManager.registerDriver(new OracleDriver())` on every call. That probably keeps adding driver instances to DriverManager's list. One static instance, registered each time, avoids piling up instances.

A test should point the application path at a temporary folder that has only an application connection file and no system file. It should define a "primary" entry with an unreachable URL whose backup names a working entry, and assert that the connection returned comes from the backup user. It should also define an entry with no backup and assert that the result is null and the last log entry mentions SQLException. The test should restore the application path afterwards.